The Shift Log screen can be filtered by location through the saved shift-log location preference, but no journey test covers that filter. A regression could make the list ignore the chosen location and go unnoticed, either by showing every note or by showing nothing. A test is wanted that sets the filter to one location and confirms that location's notes appear. It then switches the filter to a different location with no notes and confirms the list is empty once loading ends. This protects a filter that shift staff rely on to see only their site's entries.

The existing shift-log tests use the synced main activity from AppJourney, open the "Shift Log" tile, and check rendered texts through `laidOut` and `AppJourney.texts`. The upload test already handles notes like "Garage gate jammed, called service". None of them touch the `filter_shift_logs_location_pref` preference, so the location filter has no coverage. I want a test called locationFilterShowsItsLocationsNotes that drives the filter through the preference, the same way a user's saved choice would.

The preference stores local ids, not remote ids. So I resolve the two towers from their seeded remote ids ("10c00000-…0001" and "…0002") with a Realm query on `GeoPhysicalUnitLocationDbo`, read `localId`, and close the Realm. The SharedPreferences object is the app's own, fetched from Koin with the `named("default_storage")` qualifier through `KoinJavaComponent.get` and `QualifierKt.named`. That way the fragment reads the value I write. I use `commit()` and not `apply()` so the value is in place before the fragment loads.

For tower A, I wait until "Lobby doors cleaned" appears, then assert that "Elevator 2 out of service until noon" also appears. This assumes both seeded notes belong to tower A, which I still need to check against the fixture data. Then I press back, idle, set tower B, and reopen the tile.

Waiting for text cannot work for the empty case, because there is no text to wait for. Instead I wait until `isLoading` on the fragment's view model is FALSE. Comparing with `Boolean.FALSE.equals` avoids a null-unboxing problem before the value is set. After that I assert the texts equal "". That pins down that the filter really excludes the other location's notes, and doesn't just pass because the screen renders nothing in the first place.

Reopening a fresh fragment instance matters, because the filter is probably read when the fragment loads. Only imports change apart from the test itself.